The social registration screen shows no texts. The header, the field hints, the submit button label, the switch labels with the terms links, and the failure message are all missing, because the wording holder it receives is empty. It should show the app's own strings, the same way the e-mail registration does.

Today this module registers the ResourceProvider factory as an empty anonymous object. The comment justifies that by saying the product status mapper's wording holder has no member it reads. That no longer holds. The social registration view model and its data binding need the header, title, hints, terms, footer and link texts, plus an error message. The fragment's error-state helper also reads errorMessage. Once ResourceProvider declares those members, the empty object stops compiling, and it would have nothing to show anyway.

I could add a second, qualified binding for the social registration and keep the empty one for the others. But this is one type, and the account information screen and ProductStatusMapper read none of its members. A single resource-backed implementation therefore serves every caller. I'll bind it with androidContext(), so the module must be started with an Android context. The getters read strings on each access rather than caching them. I'll also update the comment.

A test should resolve ResourceProvider and check that title and errorMessage equal the corresponding resource strings, and that ProductStatusMapper still resolves from the same module.